The projectile code in Cell is harder to read than it should be. The launch start point is stored in fields called targetX and targetY, so it reads as the destination, and the launch method builds several Random values that nothing ever uses. I'd like the fields named for what they hold and the dead random code gone, with launch behaviour unchanged.

When a cell is launched, the method sets state to 3 and stores the gem's drawn bottom centre in targetX and targetY. That point is posX plus Resources.offsetX plus half of Resources.tileSize plus 3, and posY plus Resources.offsetY plus Resources.tileSize. The per-frame update then computes the position as that stored point plus travel times the fixed-point cos or sin of angle, shifted right by 14. So the stored point is the origin of the motion and not a target, and the name misleads anyone reading the trajectory math. Renaming the fields to originX and originY fixes that. Their only uses are this assignment and the two position lines in the update, and since the fields are private, nothing outside the class can depend on the old names.

The same method creates a seeded Random, draws x1 and x2, and loops until they differ. An existing comment already says none of these values is used. I'm deleting that block outright rather than keeping it for some hypothetical randomness, because nothing reads it. Removing it doesn't change the trajectory. The Random import may become unused, so I need to check whether anything else in the file still uses it. A test should check that, for a given posX, posY and angle, launch followed by updates produces the same positions as before, including while delay counts down with travel unchanged.